Device-type checks across the UI compare Device.getRealType and Device.getType against bare numbers (0, 1, 2), and orientation against 1. Readers have to guess what each number means, and comments repeat "type 2". The checks should read as phone, phablet and tablet, with no change in behaviour.

In createMainToolMenu, the right ToolsMenu comes from comparing Device.getRealType(this) with 2, 1 and 0. Those values pick the Tablets, Phablets and default phone menus. Any other value leaves m_main_tool_menu null. The same literal 2 means "tablet" in the export panels, brush params, settings panels and dialogs, and ToolsMenu also compares orientation with 1. Nothing ties those numbers to a meaning, so one comment even has to add "device type 2: tablet". I want named constants on Device: TABLET, PHABLET, PHONE and ORIENTATION_LANDSCAPE. An enum would force changes to the return types of getType and getRealType and to every caller. Int constants with the same values keep every comparison working as it does now.

The risk is a constant whose value differs from the literal it replaces. TABLET has to be 2, PHABLET 1, PHONE 0 and ORIENTATION_LANDSCAPE 1. Every call site, including the getType ones, needs the same swap. The fallback comment that calls out other values should now name the types. A test should assert these constant values and check that each device type still selects the same menu.